The device-binding screen no longer binds two of its views. Its `@BindView` annotations still point at the old IDs for the miner list and the Bluetooth loading view. The layout now uses different names, so the activity won't build or bind. The annotations need to match the layout's current IDs so that binding works again.

In DeviceBindActivity, the `recyclerView` field is bound to `R.id.recyclerView`. The `mBluetoothOperationLoadingView` field is bound to `R.id.bluetoothOperationLoadingView`. The layout probably now declares these views as `recycler_view` and `mBluetoothOperationLoadingLayout`. This fits the wider pass that brings `@BindView` IDs in line with layout IDs in several activities. If an ID constant no longer exists, compilation fails. If a stale ID somehow resolves to a view that isn't in this layout, Butter Knife throws at bind time.

The fix is to point the annotations at the new IDs and keep the Java field names as they are. That way every use of `recyclerView` and `mBluetoothOperationLoadingView` further down the class stays untouched. The other option would be to rename the XML back, but other activities are moving to the new names too, so that is the wrong direction. I still need to check that the layout really declares both new IDs with the matching view types. A test should confirm the activity inflates and binds without an exception, and that both fields are non-null after bind.